The chat bot screen is full of bare numbers whose meaning is not obvious. Network calls pass the HTTP method as a plain integer, and the activity-result codes for the location picker, photo capture, gallery photo, video capture and gallery video are literal numbers repeated in several places. A reader has to guess what each number means, and a typo in one spot would quietly break a flow. The screen should refer to these values by name, using the project's shared definitions, so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now ChatBotActivity builds three JsonObjectRequests through ServiceJsonRequest.initiateRequest and passes the literal 1 as the method argument: the "new" and "reset" chat-id calls and the add-feed call. It also starts SelectLocationActivity with startActivityForResult(intent, 128) in two popup handlers. onActivityResult tests requestCode against 109, 108, 113, 114 and 128 to decide whether to hand off to imageHandler, process a recorded or picked video, or read the location model from Myapplication. None of these numbers say what they mean. One hint is a comment next to one of the 128 call sites.

The 1 in initiateRequest is Volley's POST method code. The clearest fix is to import com.android.volley.Request and pass Request.Method.POST. That names the method exactly and does not depend on a project wrapper. For the request codes, the project already has a Constants class in its utils package, so I import it and use the named codes: LOCATION_MODEL_REQUEST_CODE, REQUEST_GALLERY_PHOTO, REQUEST_CAPTURE_PHOTO, REQUEST_CAPTURE_VIDEO and REQUEST_GALLERY_VIDEO. I prefer this to defining private constants inside the activity. The photo codes are also checked by imageHandler, and the video codes are probably raised somewhere else that starts the capture and picker intents. Having one shared definition is what keeps the starting side and the receiving side in agreement.

The whole point is to change nothing at runtime, so the main thing to check is that each named constant holds the same value as the literal it replaces. Location must be 128, gallery photo 109, capture photo 108, capture video 113 and gallery video 114. I still need to open Constants and confirm this, because a mismatch would route results to the wrong branch or drop them. It is just as important that the code starting these activities uses the same constants or the same numbers. I also need to confirm which of 108 and 109 is capture and which is gallery, since the comment only refers to them by number.

The first condition in onActivityResult relies on && binding tighter than ||, and the existing comment spells out the effect: 109 is forwarded for any result code, while 108 is forwarded only on RESULT_OK. I keep the exact grouping when swapping in the names, because adding parentheses here would change behaviour and this task is only about naming. Whether that grouping is intended is a separate question. The comment should stay accurate, though it now refers to numbers that no longer appear in the code. I can leave it as is or reword it to use the names.

Beyond the two imports, nothing else in the file needs to change. The third initiateRequest call, for add-feed, passes false and a headers map instead of true and null, and I leave those arguments exactly as they are. The branches still check fileUri and data for null as before, and the location branch still reads from the application object.

For testing, I would pin down that the named constants equal the old literals. A small unit test asserting each value would catch any later drift. I would also confirm that Request.Method.POST equals the 1 previously passed to initiateRequest. Then, on a device, I would run each flow once: start a new chat, reset it, add a feed, pick a location, take and pick a photo, and record and pick a video. Each result should arrive in the same branch it did before.